The Security & Privacy settings screen has a guest mode switch and a "set hidden apps for guest mode" row, but neither does anything. Flipping the switch does not tell the launcher that guest mode has changed. Tapping the row does not open an app picker. Users should be able to turn guest mode on and pick the apps that stay hidden until the unlock pattern is drawn.

In the privacy preference activity, onCreate wires pref_hide_apps and pref_app_lock, but pref_common_enable_guest_mode and pref_common_set_hidden_apps_for_guest_mode get no listeners. The switch value is saved to shared preferences, but the launcher keeps its own static Launcher.isGuestMode. That flag probably stays stale until the launcher rereads preferences. The hidden-apps row is inert. I'll add a change listener that writes the new Boolean into Launcher.isGuestMode and returns true, so the preference still persists. Since the launcher is what hides the guest apps, updating its flag directly is more immediate than waiting for a preference reload.

For the row, I'll reuse ChoseAppsActivity.startActivityForComponentNameResult, which other pickers already use. I'll pass it the component list parsed by AppUtil.getComponentNameList from the stored string (empty by default), the launcher's own package as the excluded entry, the row title, and request code 71. Something still has to handle request 71 in onActivityResult and save the chosen components back under that same key. I need to check whether that handler exists. The cast on newValue assumes the preference is a switch or checkbox.

Tests should check three things. Toggling the switch flips Launcher.isGuestMode both ways. Tapping the row starts ChoseAppsActivity. Choosing apps stores them, and the launcher then hides them until the pattern is drawn.